In the notes screen, tapping the delete (trash) icon on a single note does nothing. It should ask "Delete this item?" and, once confirmed, remove just that note. Cancelling should leave every note in place, so users can tidy up notes one at a time.

Today NotesFragment builds a VerseNotesAdapter and registers itself only as the note-item listener. Its onDeleteClick(View) override is empty, and nothing passes the fragment to the adapter as a delete listener. A row's delete icon therefore has no effect. My plan is to give the adapter a setOnDeleteClickListener setter that stores deleteListener, next to the existing listener setter, and have the fragment register itself where it builds the adapter. In onDeleteClick, the fragment puts a click listener on the view it receives, and that listener calls showDeleteDialog with the VerseVO taken from the view's tag. This reuses the existing confirmation dialog rather than adding a new delete path. It depends on the adapter tagging each row's delete view with its note and calling onDeleteClick during binding, which I still need to check in onBindViewHolder.

The test opens AnotacaoActivity and clicks the first row's ivDelete. It checks that the dialog message is "Delete this item?". It then presses the negative button and asserts the two notes are still there. Finally it clicks again, confirms, and asserts one note remains and the list shows "Joh - 1:2" and "The Word".